When the W28 firmware version check runs, the caller's callback is never invoked, whether the check succeeds or fails. The UI gets no server version, no description, and no answer on whether an update is available. The same gap exists in the update flow: if the watch cannot be put into DFU mode and no DFU address comes back, the caller never hears about it and waits forever. Both paths should always report an outcome so the app can show the result or an error.

Right now the version check passes an OnUpdateCheckListener to manager.checkVersionAndFile. onCheckSuccess only stores otaFileName, and onCheckFail only logs an error text. onNetVersionInfo receives the latest version and the description from the server but only logs them. The callback handed in is never called, and the comment says as much, so the caller gets nothing back. My fix is to hold the version and description from onNetVersionInfo in local vars captured by the listener. Then onCheckSuccess calls callback with VersionData(netVersion, true, netDes) and onCheckFail calls it with canUpdate false. I'm assuming onNetVersionInfo fires before success or fail. If it doesn't, or never fires, both fields stay empty strings. That is acceptable, because the caller still gets a definite answer. Null deviceVersion or des also becomes an empty string. I also have to check that onCheckSuccess can't be reached more than once, or the callback would fire repeatedly. It's probably called once per check.

In the non-OTA update path, setDeviceToDfu returns an address, and when that address is empty updateImpl is skipped and nothing is reported. I'll add an else branch that sends UpdateState(-1, 0), meaning a failure state with zero progress. I still need to confirm that -1 is treated as failure by whoever consumes UpdateState, and that the existing state codes match. The comments at both places need rewording so they stop saying the callback is never invoked.

Tests should cover three cases. A successful check delivers canUpdate true with the server version. A failing check delivers canUpdate false. An empty DFU address yields exactly one UpdateState(-1, 0) and no call to updateImpl.